The Robolectric tests each repeat the same steps to open a section from MainActivity's navigation drawer: click the drawer item, wait, then look up the result. ScheduleActivityTest and MainActivityTest each carry their own copy. There should be one shared way to do this, so the tests stay consistent and easier to change.

Right now browse() in ScheduleActivityTest fetches the drawer ListView from the fragment registered at R.id.navigation_drawer. It performs an item click at position 2 and awaits. It then finds browse_list through main.findViewById. MainActivityTest's pick() repeats the same click-and-await steps but returns the fragment in R.id.container. I'll move those steps into a static helper in PamsTestSupport that takes the MainActivity and a position and returns the container fragment. MainActivityTest's pick() then delegates to it, and browse() calls it with position 2.

Returning the fragment is better than returning a view. Each caller can look up what it needs, and in browse() I can find browse_list under the picked fragment's view, not across the whole activity. That ties the lookup to the section that was actually opened. The helper needs the Fragment, ListView and MainActivity imports. Separately, NavigationDrawerFragment should use addDrawerListener in place of setDrawerListener. The existing tests that open the Browse category list and the other sections should keep passing unchanged.